When the caller of the RatingBar composable recomposes it with a different rating callback, later taps still go to the first callback the bar was given. The new one is never called. Screens that swap their handler, for example to capture fresh state, quietly lose ratings or send them to stale logic. After a recomposition with a new callback, a tap on the bar should reach the newest callback only. A regression test should cover this.

The test class builds the bar once in show() and passes a fixed lambda that appends to reported. Existing cases tap the fourth star and expect 4.0 to be reported, after which the bar clears its state. The probable cause of the bug is that RatingBar captures onRatingEntered once, inside something keyed so it does not restart on recomposition. That could be a pointer-input block, a remembered listener or a long-lived effect. A new lambda from the caller then never replaces the captured one. The usual fix is to wrap the parameter with rememberUpdatedState and read the latest value at the moment a rating is entered. Re-keying the gesture handler on the callback is the other option, but it would restart input handling, and maybe drop an ongoing touch, each time a caller passes a fresh lambda. That happens on nearly every recomposition. I still need to confirm where the callback is captured in RatingBar.

For the test, the callback has to be observable Compose state so that changing it triggers a recomposition. I hold it in a mutableStateOf property, onRating, and pass it as onRatingEntered in show(). The new case taps the fourth star once and waits until reported has one entry and the state is empty. It then swaps onRating to a lambda that writes to a separate list, tapped, idles the looper so the recomposition lands, and taps again.

The second wait has to end whether the tap reaches the old callback or the new one. It therefore stops when tapped plus reported reaches two, or when a 3-second deadline passes. It must not hang when the bug is present. The assertion pins down that tapped equals exactly a single 4.0. That rules out both the stale callback being used and a doubled delivery.